The alpha preset adapter depends on names that are unclear and that nothing else in the app should rely on: an odd lifecycle type, a helper from an ads package used to build a list, and a set of coroutine packages that are not the standard ones. It also takes only a fragment-specific lifecycle owner. It should build against the normal AndroidX lifecycle, RecyclerView and kotlinx.coroutines APIs and accept any ordinary LifecycleOwner. The other preset and color adapters are being brought to the same form. Thumbnails must still render off the main thread, use stable ids, and be cancelled when a holder is recycled.

Right now AlphaPresetAdapter takes a fragment.ViewLifecycleOwner and stores it as an androidx.lifecycle.t_2. Its init block calls a bare m() and then sets PREVENT_WHEN_EMPTY. When a bound item has no bitmap, it copies the item's renderConfig into a LineParams, turns decoration off, forces a solid fill with a color of -1, and applies the alpha preset. It then launches on the item's coroutineScope, switches to BackgroundDispatcher.default, takes renderEngine.lock, and renders a list built by yk.u. The purpose of that code is fine. The problem is what it is written against: these names are unclear, and the ads-package helper has nothing to do with rendering.

I'm moving the adapter onto the standard APIs and not wrapping the existing helpers, because the sibling adapters (PatternPresetAdapter, HistoryColorAdapter, ColorGridAdapter and GroupColorAdapter) are being changed the same way. Wrapping would keep two vocabularies alive. The constructor and the stored property become LifecycleOwner. m() becomes setHasStableIds(true), which is what the init block in the other adapters turns into. Dispatchers.Default takes the place of BackgroundDispatcher.default. The single config goes to renderEngine.renderBitmap through listOf, under the engine's mutex, which is now reached as scope. On recycle, the cancel(null) call becomes a plain cancel().

The fill change is the subtle part. I'm going to call changeFillType(FillType.Solid) and drop the explicit decorationEnabled = false. I need to confirm that changeFillType, or something else in LineParams, still leaves decoration off for the sample. Otherwise the thumbnails would start drawing decorations. Any caller passing a ViewLifecycleOwner has to still type-check as a LifecycleOwner, so the places that construct the adapter need a look. Rendering still has to take the engine's lock, because several holders may be binding at once.

A test should check that stable ids are on and PREVENT_WHEN_EMPTY is kept. It should also check that binding an item without a bitmap starts exactly one sample job, and that binding one that already has a bitmap starts none. Recycling should cancel the job and clear both the item and the thumbnail. Finally, the rendered sample should come out solid white with the alpha preset applied, and without decoration.